In the shake lucky-draw screen, when the draw reaches its timeout, a delayed "win" callback is scheduled to fire 60 seconds later. That callback can never be cancelled. It still fires if the winner counter reaches the target first, which makes the win happen twice. It also fires after the activity has been destroyed, and repeated timeout signals stack up several callbacks. The timer also keeps running after the timeout. The win should happen exactly once, and nothing should run once the screen is gone.

Right now, when the timeout observer sees the else branch, it calls CommonUtils.runDelayed with a lambda that clears loading and calls viewModel.onWin() after 60000L ms. I don't hold any reference to that work, so I can't cancel it. The winner-counter observer also calls onWin() once counter >= viewModel.getNoOfWinner(). Because of that, both paths can complete the win. onDestroy removes the timer observers but does nothing about the pending delayed win, so the lambda can call into the activity and view model after teardown. If the timeout LiveData emits more than once, each emission queues another callback.

I'll own the delay myself. That means a Handler on the main looper plus one final Runnable field that holds the setLoading(false)/onWin() work. Because it is the same runnable instance every time, I can call removeCallbacks before postDelayed, so a repeat timeout emission restarts the wait instead of adding to it. The counter path removes the callback before it wins, and onDestroy removes it as well. I could give CommonUtils.runDelayed a cancel hook instead, but how it schedules would need a look, and a local Handler keeps the change inside this file. In the branch where timeout gets set to true, I'll also cancel liveDataTimerViewModel and remove its elapsed-time observers, guarded by a null check, so the timer stops ticking once it has expired.

A test should check four things. The win runs once when the counter reaches the winner count before the 60-second delay. It runs once after the delay when the counter never gets there. A repeated timeout emission doesn't produce a second win. Destroying the activity during the wait prevents onWin from being called.